The message screen's text drawing passes bare integers as anchor arguments: 20 for the soft-key labels and the exit/back labels, and 17 for the centred blocks of text (continue, OK, SMS, lost, about, help). Anyone reading or changing these calls has to remember what the numbers mean in MIDP, and a typo would quietly move text. The anchors should read as the named Graphics alignment flags they stand for, so the layout intent is visible at a glance. Nothing on screen should move: every label and line must land exactly where it does today.

Today MessageScreen draws all its text through drawOutlinedText, drawLines and graphics.drawString, and every one of those calls passes its anchor as a literal. The soft keys "确定" and "返回" in drawSoftKeys, the "确定" in drawContinueText and drawOkText, and the "退出"/"返回" labels in drawLostText and drawAboutText all use 20. The multi-line blocks in drawContinueText, drawOkText, the five sendSms branches of drawSmsText, drawLostText, drawAboutText and drawHelpText all use 17, always with x at 120. The numbers work, but only because they happen to be sums of MIDP anchor bits.

In javax.microedition.lcdui.Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. That fits how the values are used: the button labels sit at a left edge (x of 0, 240 - buttonWidth * 2, or g_exit_x) and hang down from their y, while the text blocks are centred on x = 120, half the 240-pixel width used throughout, and start at a fixed top such as 50, 54, 95, 40 or g_help_offset. Writing the flags out makes that intent readable and lets the compiler catch a misspelled constant, where a wrong digit compiles silently.

I want the named expressions at each call site rather than a pair of private constants in MessageScreen. The other sprite code in the project is getting the same treatment, where Sprite's drawRegion call switches from 20 to Graphics.TOP | Graphics.LEFT, so spelling the flags inline keeps one convention across files. A class-level alias would just add another name to look up. The same tidy-up replaces the 295 bottom-of-view literal in Sprite and Sprite2 with GameScreen.VIEW_H, which I assume equals 295 since the intent is a pure rename. That is worth checking where the constant is defined.

No import change is needed here. MessageScreen already takes Graphics as a parameter type in every one of these methods, so the class name is in scope. Sprite, which only imported Image before, does need the Graphics import for its drawRegion anchor. drawLines takes the anchor as its third argument and presumably forwards it to drawString for each line. Since the value is identical, what it does with it doesn't matter.

The edge cases are all about exact equivalence. Each OR expression is a compile-time constant, so the generated calls get the same int as before, and no rendering path changes. I have to make sure I don't swap the two anchors: a centred block given TOP | LEFT would start at x = 120 and run off the right side, and a soft key given TOP | HCENTER would be half clipped at x = 0. I also leave the colour values (16777215), the coordinates, the y expressions built from lineSpacing, and the early returns in drawSmsText untouched. Those fall outside this cleanup, and the layout must not move.

For a check, the useful assertion is that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 on the target platform. A rendering comparison would pin down the rest. Drawing each screen (continue, OK, each SMS variant, lost, about, help and the soft keys) into an off-screen image before and after should give pixel-identical results. Any difference would point to a swapped anchor or an argument accidentally shifted in a drawLines call.